On the history detail screen for a hidden caller, whose number is empty or just "+", the code replaces the stored number itself with the unknown-caller label. Everything that runs afterwards then works with that label instead of the real value. Only the displayed text should show the label, and the number field should stay unchanged.

Right now, createHeader checks whether mPhoneNumber is empty or "+". If it is, it assigns the capitalized missed_call_unknown string straight into mPhoneNumber. That call happens when mainHeader is built, before overHeader is built, so the second header and the rest of the activity see the label rather than the number. Within createHeader itself, the label then reaches number_container's tag and NumberUtils.getCountryISOFromNumber. A comment near the createHeader calls even warns about this.

The fix is to keep a local shownNumber that starts as mPhoneNumber and becomes the capitalized label only in the hidden-caller case. That local value goes only to mPhoneNumberText. I keep using mPhoneNumber for the tag and the country lookup, and both comments that describe the mutation go away. I prefer this to restoring the field after the calls or snapshotting it at the caller, because the rewrite is a display concern and should stay local. Code elsewhere in the activity that reads mPhoneNumber probably now gets the empty or "+" value, so it still needs a look to confirm it handles that. A test should build both headers for a "+" caller and check three things: both show the label, mPhoneNumber remains "+", and the tag holds "+".